On the floating bar, a right swipe runs the action stored in the "action_down" row, but it is gated by the unlock for a different row. Unlocking one row therefore enables the wrong gesture. The right swipe should follow the same unlock as its own settings row.

Today `onSwipeRight` in ControlCenterService runs the action stored under "action_down". It is allowed when the user is VIP or when "is_swipe_right" is set. GestureUtils pairs "action_down" with "is_swipe_left" and "action_left" with "is_swipe_right". So the service checks the other row's flag. Renaming the preference keys in GestureUtils would also line them up, but it would change which stored flags existing users have. It is safer to make the service read "is_swipe_left", which is the flag its own row already uses, and to leave a comment about the crossed naming.

The test's `unlock` helper pairs "action_down" with "is_swipe_right". It copies the same mistake, so it would hide the fix. I'll pair it with "is_swipe_left" instead. The locked-gestures test also needs a negative case. With "action_down" set to a real action and "is_swipe_right" true, a right fling (300, 0) must start no activity and trigger no vibration. That pins down that the other row's flag no longer enables this gesture.